Paged queries written in upper case (for example "SELECT ... FROM ... ORDER BY ...") give the wrong total count or fail outright, because deriving the count query only recognises lower-case keywords. Separately, a locking find of an id that does not exist throws instead of returning null. Both should work: capitalised queries should count correctly, and a missing id should simply yield null.

countQuery normalises whitespace, cuts the query at "order by ", and then either prefixes "select count(*) " when the query starts with "from", or finds " from " and wraps the select list in count(...). All three lookups are case-sensitive. With "ORDER BY" the ordering clause is never cut off. With "FROM" as the first word the query probably falls into the else branch. With " FROM " after a select list, indexOf returns -1 and substring throws. I'll lowercase the string only for the index search and the startsWith check, and keep slicing the original text so parameter names and literals keep their case. Rewriting the query with a regex would be heavier for no real gain.

In the lock branch of find, session.get returns null for a missing row, and refresh(null) then fails. A null guard before the refresh is enough, since unproxy receives the null either way. The test should run a capitals-only named query, assert its total count and first row, and assert that find with lock=true on id -1 returns null.